View lookups across the app refer to view IDs through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. As a result, these references, including the ones in the view-binding classes, do not resolve against the real resource class. Every view ID reference and import should point at R.id so that lookups find the intended views.

In the renew-success dialog binding, the bind logic looks up close, receive, sub_contaienr, subtitle and title in that order through ViewBindings.findChildViewById. It breaks out of the missingId block at the first one that is null. Every one of those ids is read from R.ViewIds, which is not the nested class aapt generates for view ids. The standard class is R.id. I plan to switch each lookup to R.id and leave the rest alone: the order, the null checks, the break on the first missing view, and the odd sub_contaienr spelling. That name is the actual layout id, so I keep it as written even though the field is called subContainer.

The same wrong name shows up across the project. It appears in activities returning a container id, view holders, custom views calling findViewById, other bindings, and both Java and Kotlin imports of com.ralvavan.niangaomama.R.ViewIds. All of these have to move to R.id together, or something will still fail to resolve. Adding an alias class is not an option, because R is generated. Once the change is in, a project-wide search for ViewIds should come back empty. A build plus an inflate-and-bind test of this dialog layout should confirm that all five views resolve without the missing-view exception.